The model classes now expose their boolean flags under "is"-prefixed names (for example, running is now isRunning). The interval timer and the other callers still use the old names and no longer build. They should follow the new names without any change in behaviour.

In RTIntervalTimer, a partial finish sets data.running to false before deselecting the holder. When momentary finishes are replayed with mult above 0, data.running is set to true inside SessionManager.write. The momentary holder gets its alert tag by assigning alertTag. These names no longer match the models. The flag becomes isRunning, and the holder's tag is probably set only through a setAlertTag call now. Why the property form no longer resolves is unclear. I rename the accesses in place rather than add compatibility aliases to the models, because aliases would leave two names for the same Realm field.

The same rename reaches the other call sites: TurnOffTimersAction, correctPrompt, localData, valueCorrect and correct, and AppointmentsManager.staff instead of getStaff(). I still need to check that string-based Realm queries such as "isActive" still match the stored field names. A test should confirm that a partial finish leaves isRunning false, and that the replay sets it true before the finishes are recorded.